The PDF highlights list can crash when the user leaves edit mode or deletes highlights while there is no highlight list at all. Both actions should work without error when no highlights are loaded, simply doing nothing to the missing list.

In PDFHighlightsAdapter, leaving edit mode walks pdfHighlightselection_list and calls setSelected(false) on each entry so the next edit session starts with nothing checked. In the delete path, after mEpubSlectionThread.removeEpubSelection runs, the code counts the entries that are still selected. Both loops call pdfHighlightselection_list.size() with no check. If the list was never assigned, or got cleared to null, either action throws a NullPointerException. Whether removeEpubSelection itself copes with a null list still needs a look.

I'll guard the edit-mode loop with an if around it, so a null list skips the clearing. In the counting loop I'll put the null check into the loop condition, so selectedCount stays 0 and the code after it still runs. Creating an empty list up front would be another option, but it would touch every place that assigns the field. A test should toggle edit mode off and trigger delete with a null list, and expect no exception and notifyDataSetChanged still called.